The helper that builds tab indicator views goes by a name that does not say what it returns, and it is probably out of step with how other screens refer to it. Every screen, including the "more" screen with its whispers, hearts and notice tabs, should use one clearly named helper, with tab labels and behaviour exactly as they are today.

MoreFragment builds three tabs on its tabHost: my whispers, my hearts and the notice tab. It creates each indicator by calling TabViews.createIndicator with the string resource for the label. The helper in TabViews is getting a name that says it returns a tab view, and every caller has to follow, including these three sites. I am changing only the method name and keeping the same arguments, tabHost and the label resource, so the change stays a pure rename. I considered keeping the old name as a forwarding alias, but two names for one helper would bring the inconsistency right back. The other callers of the helper probably still need the same update, and I need to check for any I have missed.

The order of the tabs stays the same. This matters because the notice tab sits at index 2, and onResume and UnreadCountCallback switch to it by that index. The two MineFragment tabs each keep their own Bundle, and TabChangeListener is still wired the same way. A check should confirm that the project compiles with no leftover calls to the old name. It should also confirm that the three labels render correctly and that switching to index 2 still opens NotificationsFragment.